When someone types quickly in the popup contact search, each new keystroke that stops the previous search can block the UI until the earlier server search call returns. After that wait, the outdated search still delivers its results to the dropdown. Stopping a search that has not yet received its results should return at once. The stale search must then put nothing into the dropdown, so that typing stays responsive and only the current query's results are shown.

`startFetching` calls `thread.stopThread()` on the previous `LiveSearchThead` when it is still alive. Right now `stopThread` closes the iterator only if `iterator` is non-null and then always calls `join()`. If the old thread is still inside `searchServerContact`, `iterator` is still null. Nothing gets closed, and `join()` waits for the whole server call. Once the call returns, the old thread's loop runs over every result and feeds them in, because nobody ever closes that iterator. So the caller blocks, and the stale results reach the dropdown anyway.

My plan is to add a volatile `stopped` flag and make `iterator` volatile too, so that the two threads see each other's writes. In `stopThread` I set `stopped` first. If `iterator` is still null, I return without joining, because there is nothing to wait on yet. In `run`, right after the search call assigns `iterator`, I check `stopped`. If it is set, I close the iterator and return before reading anything. The ordering covers the race: `stopThread` writes the flag and then reads the iterator, while `run` writes the iterator and then reads the flag. One side always sees the other's write. In the overlap, both sides may call `close()`, so I still need to check that `SearchContactIterator.close` tolerates being called twice. If the iterator is already set, the behaviour stays as it is now: close, then join.

One consequence is that an old thread can still be waiting on the server while the new search runs. The comments should therefore say that only one thread delivers results, not that only one runs. Tests should pin down three things. Stopping during the search call returns promptly. The stopped thread adds no items. Stopping during iteration still closes the iterator and waits for the thread to end.